Clean up the QR-scan payment handling in ScannerActivity. A misspelled local (`jasonStr`) and an always-true `isSupportPay` flag make the check on whether an order can be paid harder to read than it should be. Observable behaviour must not change. This matches the naming cleanup under way in the other order and payment screens.

Right now the scan handler reads the response result into `jasonStr` and parses it into a JSONObject. Later it declares `boolean isSupportPay = true` and tests `orderODish.getIsSupportPay() == 1 && isSupportPay`. Nothing in the lines I'm editing reassigns the flag, so it is dead weight. A reader may think some other path can turn payment off, when only the order's own `getIsSupportPay()` value decides. I'll rename the local to `jsonStr` and remove the flag, so the check is just `getIsSupportPay() == 1`. I'm keeping the check on the order field rather than adding any new local gate.

Before I delete the flag I'll confirm that nothing further down in the method writes or reads `isSupportPay`. The zero-clearing-money early return stays ahead of the check, as it is now. A test should show that an order with `isSupportPay` equal to 1 still goes to `returnResultMsg(orderODish, type)`, that any other value takes the else branch, and that a non-positive clearing money still returns the "already paid" message.